In locales that group thousands with a non-breaking or narrow non-breaking space, such as French, an entered amount like "1 234,56" is not normalised correctly. The stored amount keeps the invisible separator instead of becoming "1234.56", so it may fail to parse. Grouping spaces of every kind should be stripped.

When the formatted string arrives, the view model strips whitespace with the regex "\\s", then either drops "." and turns "," into "." when CalculatorHelper.localeSeparator is ",", or just drops "," otherwise. The problem is that Java's "\\s" without the Unicode character-class flag only matches ASCII whitespace. The no-break space U+00A0 and the narrow no-break space U+202F, which many locale formatters use as grouping separators, pass through untouched and end up in _amount. I could turn on UNICODE_CHARACTER_CLASS, but I'm not sure it covers U+202F, so I will simply add both code points explicitly to a character class next to "\\s" in both branches.

A test should format an amount such as 1234.56 with a French-style locale using U+202F, and also with U+00A0, and check that the amount becomes "1234.56". A check that the "." branch still handles "1,234.56" keeps that path covered. Other grouping characters, such as an apostrophe, are left alone. Whether any locale needs them still needs a look.